IntValueParcelable and its sibling parcelables in the wearable package still extend model.BaseParcelable and write through the pkg.info.ParcelWriter helpers. They should use the standard Play Services safe-parcel base class and writer, so the wearable types share one serialization path that other code recognizes.

Today IntValueParcelable extends model.BaseParcelable. Its writeToParcel opens a header with pkg.info.ParcelWriter.beginHeader(parcel, 20293), writes value as an int under field id 2, then calls finishHeader. IntValueCreator depends on id 2: it skips any other id and gives 0 when id 2 never appears. I want the class to extend AbstractSafeParcelable and to write through SafeParcelWriter using beginObjectHeader, writeInt and finishObjectHeader. The field id stays 2, so the contract with the creator keeps holding. The magic 20293 disappears from this class, because beginObjectHeader takes only the parcel.

The same move applies to ParcelableInt, IntParcelable, IntPairParcelable, IntBoolParcelable, BoolPairParcelable and LongListParcelable. In LongListParcelable the list goes through writeTypedList with the null flag false. I still need to check that each creator reads the output of the new writer. A round-trip test should write value and read it back through CREATOR, including a negative and a zero value, and it should confirm that id 2 is preserved.